The CSV export class and several neighbouring classes are full of clumsy, noisy string building: a StringBuilder wrapped around String.valueOf just to join two or three pieces, a stray double semicolon, doubled parentheses, casts that change nothing, and the deprecated boxing constructors. Compiler and IDE warnings pile up and the code is harder to read and review than it should be. The wanted outcome is plain, idiomatic Java in these places that produces exactly the same output: the same CSV folder and file names, headers and rows, labels, tooltips and version string.

Today the CSV writer builds almost every string by wrapping the first piece in String.valueOf, handing it to a new StringBuilder, appending and calling toString. That happens in toXX, for the "rapport" folder path, for the header cell, and for the time cell of each row. The line that computes filePath also ends in a doubled semicolon, and the FixedMillisecond lookups wrap timeFirst in an extra pair of parentheses. None of this is wrong. It is just noise, and it sets off warnings that hide the ones that matter.

For the short joins I use plain + concatenation. toXX becomes pre + element. The folder becomes filePath + "rapport". The unit suffix becomes " (" + unit + ")", and the header cell becomes the label name plus post plus ";". The time cell becomes strTime + ";". The long chains that build the dated file name are different. They have a dozen appends across several lines, and turning them into one big + expression would not read any better. So I keep the StringBuilder there and only drop the String.valueOf wrapper, passing fichier straight to the constructor. That builder is built in two places, once before the loop and once when lineNb goes past NkzCons.MAXLIGNESCSV, and both need the same treatment so they stay identical.

I check that the output does not change. String.valueOf turns null into "null", and concatenation does the same, so even a null label name gives the same header text. new StringBuilder(String) would throw on null, but fichier always comes from filePath + "rapport" just before, and filePath comes from substring, so neither is null. toXX still pads values below 10 with a leading "0", so day, month, hour, minute and second keep two digits. The month still gets +1 because Calendar months start at 0. The filename collision for two exports in the same second is not touched.

The same kind of cleanup applies in the other classes. In Versionning.getAll the builder becomes a concatenation. In Channel the String.valueOf inside label text goes. In Util, new Integer(data) becomes Integer.valueOf(data), and the (int) cast in unsignedByteToInt goes. That cast bound only to b, and & promotes the byte to int anyway, so masking with 0xFF still gives 0..255. In RunExportKml, new Double(time) becomes Double.valueOf(time). In JGoogleMapEditorPan, the (long) casts on getFirstMillisecond go as well. The (String) cast in the tooltip generator can go too, but only if getValueForToolTip returns a list typed to String, which I still need to check. In RunDrawPolar the 100 by 361 array built and then at once replaced by loadSavedFile is dropped, and the declaration takes the loaded table directly.

One risk is identity. Integer.valueOf can return a cached instance where new Integer never did. The argument only goes through reflection into formuleCanalN, so that should not matter. Still, I'd like a quick look that nothing compares those boxes with ==.

For tests, I'd pin toXX on 5, 9 and 10 ("05", "09", "10"). I'd check that the exported file lands in the rapport subfolder under a day_month_year_hour_minute_second.csv name. I'd check the header text with and without a unit, for example "Label (unit);" against "Label;". A small check on unsignedByteToInt giving 255 for byte -1 and 0 for 0 would round it off, with getAll still giving "version V2.0 - beta2".